Across the app's fragments and adapters, every findViewById result is cast explicitly to its widget type. Examples include RecyclerView, CheckBox, Button and TextView in CollectionFragment and its view holder. Android Studio now flags these casts as redundant, and they add noise to code that is otherwise simple. The casts should be dropped wherever the result is assigned to a typed variable, so the warnings go away and the view lookups read cleanly. Behaviour must not change: the same views are bound and used as before.

In CollectionFragment each view lookup wraps findViewById in a cast. That covers rv, the six filter CheckBoxes built from boxIds, the set and reset Buttons in the filter dialog, and the date, location and wasteType TextViews in CollectionViewHolder. With a recent compile SDK, findViewById is probably generic, `<T extends View> T`. If so, the target type is inferred from the assignment and the cast is redundant, which is exactly what lint reports.

The fix is to remove the casts only, because every call site here assigns straight into a declared variable or array element of the right type, so inference works. I am not changing any field types or layout IDs. Where a result was used inline without an assignment, the type could not be inferred and the cast would have to stay. None of the sites in this file are like that. The same cleanup probably belongs in the other fragments and adapters that do the same thing, such as RVAdapter, ReminderFragment, ReminderAddFragment and the RegisterTrash fragments. I'll sweep those too, and drop the stray parentheses around selectedHour and selectedMinute in the String.format call while I'm there.

A wrong type is still not caught at compile time. It now fails at runtime as a ClassCastException, just as it did with the explicit cast, so behaviour is identical. Testing therefore needs nothing new: the build should compile, lint should no longer report redundant casts, and the collection list and filter dialog should behave as before.